In both age menu screens, each of the three age buttons (baby, teen, adult) copies the screen's `x` and `y` fields into local variables of the same name before using them, while `z` is read straight from the field. The copies add nothing and hide the fields they shadow, so the handlers are harder to read. Please tidy this up in both screens so that all three coordinates are read the same way. What each button sends and does must not change.

Each button handler in `m_7856_` is a lambda that declares `int x = this.x; int y = this.y;` and then passes `x, y, z` both to `AgesModMod.PACKET_HANDLER.sendToServer` inside an `AgeMenuGUI2ButtonMessage` and to `AgeMenuGUI2ButtonMessage.handleButtonAction` along with `entity`. The locals shadow the screen's fields, and they are assigned inside the lambda, so they are read at click time. Reading the fields directly is also a click-time read, so dropping the copies gives exactly the same values. It also makes `x` and `y` match how `z` is already handled.

I'll delete the two declarations in each of the three lambdas and leave the calls unchanged. The other choice is to add a `z` copy as well so all three are copied, but that keeps the shadowing I want to remove. I'm not moving the reads out of the lambdas into `init` either, because that would take the values when the screen opens, not when the button is clicked. The comment about ids 0, 1 and 2 staying in step with the message's handling stays, and so do the button positions and sizes. `AgeMenuGUIScreen` has the same three handlers and needs the same edit so the two screens keep matching. I'll check that no local named `x` or `y` is in scope in `m_7856_`, so that the bare names resolve to the fields.

A test should click each of the three buttons in both screens and check that the server message and the local handler get ids 0, 1 and 2 with the screen's current `x`, `y`, `z`, the same as before.